The dock app editing screen should follow the user's own dock switch: today, on international builds, whether tiles can be dragged in the editor depends on a general feature check, not on that switch. Adding an app to the dock should update the app list the same way the other insertion path does, and adding a quick app should leave the quick section correctly rebuilt. The status bar styling should follow whether the device is in night mode, so the screen looks right in both light and dark themes.

Right now `isDockEditEnabled()` returns true when `DeviceUtil.IS_INTERNATIONAL_BUILD` holds and `SolteZoUtils.isEnabled()` is true. The reload path also passes `SolteZoUtils.isEnabled()` straight into `updateDragEffect`. Neither reads the dock switch the user actually controls, so the drag state can disagree with the setting. I'll base the check on `RotationUtils.isDockSwitchOn(Application.getInstance())` in `isDockEditEnabled()`, and the reload branch reads the same switch, so both drag updates follow the same setting. The reload branch still skips the international-build check, exactly as it does today. With both uses gone, the `SolteZoUtils` import can be dropped. I still need to confirm that `RotationUtils` and `Application` resolve in this file, and that `isDockSwitchOn` reads the same setting the dock settings screen writes.

In the add path, guarded by `dockModels.size() < 10`, the app list is currently updated through `appAdapter.addItem`. The other branch of the reload code already uses `insertItem`, so I'll switch to `insertItem` to keep one way of putting an item into that adapter. For a `QuickModel`, the code calls `clearQuickItems()` before the notify calls. The comment there says the quick section is cleared and its headers and footers rebuilt, so `refresh()` fits that better than only clearing. The two notify calls stay as they are. I should check what `refresh()` rebuilds, so the notifications that follow it don't double up.

In `onCreate`, the flag 512 is currently ORed into the system UI visibility when `ThemeUtils.needsLightStatusFlag(this)` returns true. I'll make that depend on `!app.common.ViewUtils.isNightMode(this)`. The `ThemeUtils` import may then be unused, which needs a check. Tests should pin these down: drag stays disabled on non-international builds whatever the switch says, and follows the switch otherwise; adding stops at ten tiles; adding a quick app leaves the quick section rebuilt; the flag is set only outside night mode.